The touch handling in AdTouchView and the gravityFor helper work, but they are written with bare numbers: action codes 0, 1, 2, 3, 5 and 6, a mask of 255, a shift of 8, and gravity values such as 17, 8388611 and 80. Comments have to explain what each number means, and gravityFor's parameters are named i and z. Please make this code say what it means by using the platform's named values and clear parameter names. Behaviour must stay exactly the same: the same touch messages for the same events and the same gravity results.

Today AdTouchView's touch handler masks the event action with 255 and switches on 0, 1, 2, 3, 5 and 6. Those are down, up, move, cancel, pointer down and pointer up, and every other action falls through unconsumed. It finds the acting pointer by masking with MotionEvent.ACTION_POINTER_INDEX_MASK, which is already a named constant, and then shifting by a literal 8. The inner switch maps the same six codes to the on_touch_began, on_touch_ended, on_touch_moved and on_touch_cancelled messages, and a literal 5 tells a pointer down apart from a pointer up. gravityFor returns raw integers through a nested ternary on i and z. The numbers are right, but a reader only knows that from the comments, and nothing keeps the comments and the code in step.

Nothing is broken here. The need is readability and keeping the code correct as it changes. MotionEvent and Gravity already define every value used: ACTION_MASK, ACTION_DOWN through ACTION_POINTER_UP, ACTION_POINTER_INDEX_SHIFT, and Gravity.CENTER, START, END, TOP, BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL. These are compile-time constants, so they work as switch labels and compile to the same values. For gravity, 17 is CENTER, 8388611 is START, 8388613 is END, 48 is TOP, 80 is BOTTOM, 1 is CENTER_HORIZONTAL and 16 is CENTER_VERTICAL, so gravityFor keeps its exact output. I will rename i and z to position and horizontal, since that is what the doc comment already says they mean.

I could also rewrite gravityFor as a switch, or use getActionMasked() and getActionIndex() in place of the manual mask and shift. I am not doing that. Keeping the ternary's branch order means each literal simply becomes its name, which is easy to check against the current code. The mask-and-shift pair stays as it is, with only the shift named, so the pointer-index logic still reads the same. I will split the ternary across lines so each position reads as one row. The comments that spell out the numbers (the action-code list, "CENTER (17)", "8388611") become stale once the names are used, so I will rewrite them in terms of the names, and fix the doc comment's mention of z.

There are a few edge cases to keep. Only down, up, move, cancel and pointer down or up are consumed. Every other action, hover and scroll for example, must still fall through to the default path. A position outside 0 to 2 must still give Gravity.CENTER whatever the value of horizontal. The pointer-down and pointer-up branches must still overwrite container_x, container_y, view_x and view_y with the acting pointer's coordinates. The lift handling for non-fullscreen containers stays as it is in both the up and pointer-up paths.

Gravity needs a new import, because gravityFor now refers to the Gravity class. The same cleanup applies elsewhere. CloseButtonAttacher sets layoutParams.gravity = 0, which should become Gravity.NO_GRAVITY, with its import and comment updated to match. Other files in the package probably have similar literals and still need a look, but they are separate edits. Because the public signature of gravityFor keeps its types, callers do not change.

Tests should pin down that nothing behaves differently. For gravityFor, the test checks every position 0, 1 and 2 with horizontal true and false, plus an out-of-range position, against the integers the code returns today. For the touch handler, the test checks that each consumed action produces the same message name. It also checks that a pointer-down or pointer-up event for pointer 1 reports that pointer's coordinates, and that an unhandled action is not consumed.